Some names in the valuation code are misspelled in their casing. The conversion method on GsonValuation is `toVehiclevaluation`, and a local variable is `currentDateandTime`. Callers have to type these awkward spellings. Rename both to correct camelCase as part of a wider naming and readability cleanup, with no change in behaviour.

GsonValuation's conversion method builds a VehicleValuation from the parsed vehicle and valuation details. It also stamps the entry with the current date and time, formatted as "yyyy/MM/dd HH:mm", and passes on the raw JSON and a false flag. The method name `toVehiclevaluation` and the local `currentDateandTime` break the usual camelCase. That makes the API harder to find and read. The fix is a plain rename to `toVehicleValuation` and `currentDateAndTime`. The body stays the same, so the positional argument order for the VehicleValuation constructor is untouched.

The method is public, so every caller has to change. VehicleValuationRequest calls it from the result handler, and I will update it there. I should still search the whole project, tests included, for any other uses of the old name. The rename fits the other cleanups I am making. A test should confirm that the converted valuation keeps the same fields and argument order, and that the timestamp follows the same format.